The prescription detail screen is the last piece still built against the old prescription contract interfaces. The fragments it hosts, such as the non-compliance prescription fragment, and the presenters have moved to the shared interrogation callback interfaces, so the activity no longer lines up with them: it cannot hold its content fragment under the expected type, and its overrides no longer match the current callback and base-activity names. Bring the screen onto the same interfaces so the module builds and the prescription detail flow works again. The toasts, dialogs, title and navigation should behave exactly as before.

Right now `PrescriptionDetailActivity` extends `MiBaseActivity<PrescriptionContract.PrescriptionSubmitView>` and implements `PrescriptionContract.InterrogationOrderView`. It also keeps its content fragment in a field typed `PrescriptionContract.CouponView`. The non-compliance fragment it hosts now implements `InterrogationCallbacks.CouponView`, `InterrogationPrescriptionView` and `InterrogationNavigation`. Its presenter type is `InterrogationCallbacks.PrescriptionActionView`. So the activity and the fragments disagree on the contract, and storing that fragment in the old-typed field fails.

I could keep the old contract alive and bridge the two sets of interfaces. That would leave two parallel contracts to maintain, and the fragments have already made the switch. So I'm moving the activity fully onto `InterrogationCallbacks`. That means swapping the import, the generic bound on `MiBaseActivity`, the implemented view, the `contentFragment` field type and the return type of `getPresenter()`. `getPresenter()` still returns `new PrescriptionPresenter2(this)`. I still need to check that this presenter's constructor accepts the new view type.

Some overrides have to follow the new names. `showApplyContinue` becomes `showPrescriptionStatus`, and it still just calls `startApplyContinue` with the same two arguments. `showDoctorOffline` becomes `showHint`. It keeps its parameter and the exact same toast text, so the user sees no difference. `getTitleRes` becomes `getTitleResId`, matching what other `MiBaseActivity` subclasses override, such as the doctor-select screen, and it still returns `R.string.medicine_advice`. Inside the anonymous confirm dialog, `context.startActivity(intent)` becomes `getContext().startActivity(intent)`. Probably the `context` field it relied on is no longer reachable there. Inside that anonymous subclass, `getContext()` may resolve to the dialog's own method rather than the activity's, which is worth a quick look. The intent is still built against `PrescriptionDetailActivity.this` and still carries the `DOCTOR_DELIVERY` extra, so the target screen is unchanged.

For tests, the key point is that behaviour is identical. The module should compile with the non-compliance fragment assigned to `contentFragment`. The title should resolve to `medicine_advice`. The doctor-offline path should show the same formatted toast with the doctor's name. The confirm dialog should open `DoctorDetailActivity` with the delivery extra. The prescription-status callback should still route through `startApplyContinue` with the given prescription and type.